Mnemonic generation for catalog menus treats upper- and lower-case letters as distinct. Two items can therefore end up with mnemonics like 'a' and 'A', which trigger on the same key, so one item can't be reached from the keyboard. Letters that differ only in case should count as the same mnemonic, so every item gets a unique key.

In generateMnemonicKeysOnMenu, the search over head rotations fills a Hashtable keyed by Character. It first puts the startItem's character at headRot, then walks each later JMenuItem's label, taking the first character not already in the table. Those keys are the raw characters, so 'a' and 'A' are different keys. Mnemonic keys are matched without regard to case, so two items can get what is really the same key. The local variable is even named ignoreCase, yet nothing ignores case.

The narrowest fix is to upper-case each character before it is used as a key, both for the startItem entry and for the per-label lookup and put. That keeps the Hashtable and the rest of the loop as they are, and there is no need for a separate set or for case-insensitive string handling. The comment above keyTable should also say that keys are stored upper-case. Later code that reads keys out of the table to set mnemonics probably works with upper-case values already, but I still need to check it. A test should build a menu with items such as "apple" and "Avocado" and check that their chosen mnemonics differ when compared case-insensitively.